The guide-showcase helpers in GuideObject are full of `context as Activity` casts, even where the function has already returned early for any context that is not an Activity. The Kotlin compiler flags these as redundant, and they make it look as if an unchecked cast could still throw. I want these redundant casts gone, and the nearby comment reworded to match, so the build is quieter and the code states its real guarantee. Nothing should change at runtime: non-Activity contexts are still ignored, and the guides show as before.

In the ludo match guide, the function returns early if `LUDO_MATCH_GUIDE` is already set. It also returns if `context !is Activity`. After that second check, Kotlin smart-casts `context` to Activity, so `ShowcaseSequence(context as Activity)` is a no-op cast that only adds a warning. The same `ShowcaseSequence(context as Activity)` line is repeated in several other guide functions with the same setup of `ShowcaseConfig`, `setDelay(200)` and `ShowcaseTooltip.build(context)`. Those functions probably share the same early-return guard. I still need to check each one before I drop its cast, because without the guard the call would no longer compile rather than fail quietly.

I am not changing the parameter type to Activity or adding a helper. The guard already exists and its silent-ignore behaviour is intended, so leaning on the smart cast is the smallest correct change. The comment above the guard currently talks about later `as Activity` casts. After this change there are no such casts left, so I will reword it to say that every later use as an Activity depends on the check, including the delayed lambda. The smart cast reaches into that lambda only because `context` is a parameter that is never reassigned. I should confirm that it stays that way.

The same cleanup applies elsewhere. In SecretChatWaitDialog, the explicit `(IActivityService)` and `(IRongIMService)` casts on `ServiceLocator.getService(...)` can go, probably because the lookup already returns the requested type. Behaviour should not change at all. A test should pin down two things: a non-Activity context still returns without showing anything, and an Activity context still builds and shows the sequence as before.